When a reminder alarm fires, the receiver should still post the next reminder notification. Today it builds that notification from its own helper objects rather than the app's shared preferences store. It should use the same shared store as the rest of the app, so a due reminder reliably shows its notification.

Today AlarmService checks for a non-null context and intent and an action equal to R.string.action. It then calls NotificationHelper.showNotification with id 0. The content comes from NotificationProvider.nextNotification, fed by NotificationBuilder().build(context). The notification helpers now probably live as top-level functions in app.settings and take the preferences store directly. That store comes from NetworkProvidersModule().providePrefsStore(context), the same way other code gets it. The nb.NotificationBuilder path goes away. So the receiver should build the store and pass it in, and it should not keep its own separate builder.

The guard conditions and id 0 stay as they are. SchedulerService also posts with id 0, and it needs the same rewiring. When it does, it should return false from onStartJob, since the work finishes right away. A Robolectric test should send the action intent to AlarmService. It should then check that notification 0 is posted and that its text contains the expected reminder wording.